The attendance gate screen declares its layout alignments and text styles through project-local wrapper types: HorizontalAlign and LayoutKeys constants for column alignment, and TextSpec and TextStyleValue for headline, title, body and caption styling. Other screens, such as the home sections, section helpers and dashboard content, are moving to the standard Compose Alignment and TextStyle types. This screen should use those same types so that the UI code is consistent and readable against the Compose documentation. The screen's behaviour and appearance must not change.

The gate route composable builds a full-screen column and a scrollable content column. It then emits a series of text views: a localized hello line, a title with tabular-number font features, a body paragraph, an "open" section title and an emergency note. The outer column's horizontal alignment is held in a local typed HorizontalAlign and set from LayoutKeys.START. The content column gets LayoutKeys.CENTER. The text styles are typed TextSpec for the raw specs (TextStyleSpec.HEADLINE, TITLE) and TextStyleValue for the resolved styles returned by UiComponents.textStyle, UiComponents.mergedTextStyle and TextStyles.caption(). The hello style is also built through TextStyleValue.copy, and an inline TextStyleValue constructor carries the "tnum, calt 0" features.

These are parallel names for what the Compose runtime already models as Alignment, its Horizontal variant, and TextStyle. The sibling files are being moved onto those types in the same pass. Leaving this screen on the old names keeps two vocabularies alive in the codebase. It also blocks eventually dropping the wrapper types.

The change is mostly retyping locals. start becomes Alignment.Horizontal set from Alignment.Start. The content column's alignment becomes Alignment.Center. headline and titleSpec become TextStyle, and every resolved style local becomes TextStyle. The copy call and the inline constructor move to TextStyle.copy and new TextStyle with their argument lists untouched, including the 16777214 and 16777023 default masks. That means the argument order and count must match what TextStyle accepts at these positions. I need to check this rather than assume it. I also need imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle.

The alternative the code suggests is to keep the wrappers and have them delegate to Compose, or to add typealias-style shims. That preserves the indirection I want gone and does nothing for consistency with the sibling files. Direct substitution is simpler and keeps each call site self-explanatory.

The real risk is in the signatures, not the locals. ColumnLayout.measurePolicy must accept Alignment.Horizontal for both calls. The screen call passes start, and the content call passes Alignment.Center, which is the two-dimensional Alignment and not a Horizontal value. That is probably a type mismatch, and it does not obviously carry over from LayoutKeys.CENTER. Whether that call compiles needs a look, and it likely wants Alignment.CenterHorizontally, as the dashboard content uses.

TextStyleSpec.HEADLINE and TITLE must now be declared as TextStyle for the assignments to hold. UiComponents.textStyle, mergedTextStyle, TextStyles.caption and TextViews.text must all take or return TextStyle. Those declarations live elsewhere and probably change in the other files of this pass. A test should render the gate screen and pin down that nothing visual moved:
- the outer column stays start-aligned and the content column stays centered;
- the hello text keeps its accent color;
- the title keeps its tabular-number features and default letter spacing;
- the body and caption texts keep their colors;
- the test tags "screen.attendance_gate", "gate.hello" and "gate.open" are still found.